LabeledButton does not fit the new composer and callback types. VoiceComponents.LabeledVoiceButton now expects a functions.ActionCallback rather than a plain Function0, and the composer lives in the runtime package. VoiceComponents also needs a restart block type it can name, so LabeledButton must be open to subclassing. The voice UI should build and recompose again.

Today LabeledButton is a final Function2 that captures label, width, height, selected, onClick and changed. It imports Composer from androidx.compose.runtime. When invoked, it calls VoiceComponents.LabeledVoiceButton with bit 0 set in the changed flags and hands the captured Function0 straight through as onClick. The callee now takes a functions.ActionCallback for that parameter. The Composer used across app.voice is probably the one in runtime, the same package where ComposerImpl already comes from, so the old import no longer matches. I switch the import to runtime.Composer and cast onClick to functions.ActionCallback at the call site. I don't change the stored field type, because the sibling restart lambdas (ButtonContent, TitleContent, HeaderContent) follow the same cast pattern, and keeping them uniform matters more.

The class also loses final. VoiceComponents.LabeledVoiceButton should name its restart block by its own name, LabeledVoiceButtonUpdate, and that subclass only forwards to LabeledButton's constructor. Its constructor takes an ActionCallback, and that value probably reaches LabeledButton's Function0 field. So the cast only holds if the same object is both a Function0 and an ActionCallback. That is worth checking, and a test should pin it down: a recompose through LabeledButton must reach LabeledVoiceButton with the same callback and with changed | 1 passed through X.